The rounded toast-style snackbar code is inconsistent and hard to read. The same sequence (inflate the custom layout, hide the revoke button, widen to wrap content, set the background) is written differently in each place that shows it. Some places reference the binding's revoke view under a name that doesn't match the others. Some call helpers whose names are unclear, and some use a different inflate or dp-conversion helper for what is the same operation. The snackbar-building code should read the same everywhere, so it is easier to follow and maintain.

Here the address-list observer builds a short snackbar with an empty message. It inflates the rounded toast layout through UiHelpers.inflateSnackbarLinear and shows a check icon and the message. It hides the revoke view through androidx.compose.ui.semantics.a_2.d and sets the snackbar's margin params to wrap content when that call returns MarginLayoutParams. It sets the background through a_2.c. It reads the revoke view as revokeButton, while the product-detail path reads binding.revoke from ToastRoundedBinding.

Other spots use inflateSnackbarConstraint for the same inflation. They use convertDpToPixel, constraintLayoutDimension or linearLayoutDimension for the 70dp conversion. The a_2 helpers are unclear names sitting under a compose package, though they are plainly snackbar utilities.

I want a single set of clearly named helpers in UiHelpers: inflateToast, setVisibilityAndGetLayoutParams, snackbarLayoutParams and setToastBackground, plus dpToPx on the other call sites. The revoke view should be referenced as revoke everywhere. I'd rather rename in place than extract one "showToastSnackbar" builder. The callers differ in icon, message, margin and how the view is added. Some use a FrameLayout check and others a safe cast. In FilterResultCallback the snackbar can stay null when the context is missing. Merging all of that now risks behaviour changes. A straight rename keeps every argument, including the 75dp margin here, the View.GONE visibility and the bg_solid_3f454c_r8 drawable.

UiHelpers needs the renamed or new members, and the old a_2 import goes away wherever it was used. The binding property name has to match what ToastRoundedBinding actually exposes; that still needs a look. The removed inflate helpers may have inflated into different parent types, so I need to confirm that inflateToast behaves identically for both. A test should pin down that the revoke view ends up GONE, that the snackbar width is WRAP_CONTENT when the params are MarginLayoutParams, and that the custom root is inserted as the first child with zero padding.